In BindingNumberActivity, the Runnable that drives the verification-code countdown is held in a field named just `r`. A reader cannot tell from the name what the field does, or where the worker thread behind the get-code button comes from. The field should get a name that says what it does, with no change in behaviour.

The activity keeps a Runnable field `r` that simply calls `countdown()`. That method runs on a worker thread and posts one tick per second to the main-thread handler. The click handler turns off bindingGetCodeTv so a second tap cannot start another countdown thread. It then starts `new Thread(r)` and asks for the identifying code. In that click handler, `new Thread(r)` tells the reader nothing about what is being run. They have to jump back to the field to learn it is the countdown.

I'll rename the field to `countdownTask`, since it is a task handed to a Thread and not the countdown logic itself. I'm keeping the lambda and the thread start as they are. This is only a name change, so the button disabling and the order relative to getIdentifyCode stay the same. The field is private, so I only need to check for other uses of `r` inside this class. No test should change. The existing countdown behaviour is what matters.